Opening a page in a browser tab should record the visit in browsing history, but the tab presenter hands that work to an unclear helper class from an unrelated third-party package. That makes the behaviour hard to follow and fragile to maintain. The visit should be saved with its URL and title off the main thread, and a missing title should keep the stored one.

Right now `openPage` queues `new gv(this, url, title, 2)` on `AsyncExecutors.background`. `gv` comes from `com.applovin.impl`, and its name and the trailing `2` say nothing about what it does, so the presenter's history behaviour is opaque. I am replacing it with a lambda on the same background executor that calls `historyStore.saveVisit(url, title)` directly. That keeps the work off the main thread and makes the intent readable. After that the `gv` import is unused and can go. `yu` is still imported from the same package, so it probably still needs a look. The null-title rule, where the stored title is kept, has to hold inside `saveVisit`, and I should confirm that it does there.

In the same file, the URL-set toggle locks `tabManager.lock` before changing `urls`. `UrlSetCache` probably now separates read and write locking, so both the add and the remove branches should take `writeLock`. Persisting still runs afterwards through `ItemRemoveRunnable`. Tests should check that `openPage` calls `saveVisit` on the background executor with the given URL and title, that a null title leaves the stored title alone, and that the toggle changes `urls` while holding the write lock.